Opening a story scene for editing crashes when the scene is a video with no readable frame. The story list, story editing and playback already show an empty still for such a video. The scene editor should open normally and show an empty still the same way.

In StorySceneInsertUpdateActivity, getThumbnail takes a frame with ThumbnailUtils.createVideoThumbnail and passes it straight to Bitmap.createScaledBitmap to make a 100 dp square. When the video has no readable frame, createVideoThumbnail returns null, and createScaledBitmap probably throws on a null source. So editing the scene fails instead of showing nothing. The smallest fix is a null check in getThumbnail that returns null when there is no frame, and otherwise scales as before. An empty still here matches how the other screens already treat such a video, and showing the placeholder icon in its place would make this screen inconsistent with them.

Callers of getThumbnail still need a look, to make sure each one accepts a null bitmap. Setting null on the icon view should simply clear it. The existing test for a frameless video covers listing, editing and playing the story. I'll extend it to open scene s01 in StorySceneEditActivity, click the edit button and assert that the story_scene_icon in the child StorySceneInsertUpdateActivity has no image. I'll also update the test's comment to name this case.